In the invoice bottom sheet, changing the bottom layout's visibility after the sheet has been set up does nothing: the new value is stored, but the bottom section stays as it was. Callers should be able to show or hide it at any time and see the change immediately.

Today hideBottomLayout only assigns isBottomShown, and the comments say the flag is applied to bottomLayout visibility inside initReference. initReference runs during sheet setup, next to setTextViews and after behavior.state is set to STATE_EXPANDED. So any call that comes after that point updates the field but never reaches the view. That ordering dependency is the bug. It probably bites callers who toggle the section in response to user actions or data loading.

The fix is to have hideBottomLayout also set binding.bottomLayout.isVisible directly. initReference still reads the flag, so early calls keep working. I need to confirm that binding is initialised before any early call, or the new line could fail when hideBottomLayout runs before setup. I'll update both comments to describe the new behaviour. A test should show the sheet, call hideBottomLayout(false), and assert that bottomLayout is not visible; then call it with true and assert that it is visible again.